Creating an ETH wallet makes the app freeze after the form is submitted. The wallet is generated on the UI thread, so the loading dialog shown beforehand never gets to appear or animate, and a slow key derivation can make the app stop responding. Wallet creation should run without blocking the screen, with the loading indicator visible the whole time, and the mnemonic backup screen should open once the wallet is ready.

Right now the submit handler calls showLoadingDialog, then calls HDWalletUtil.createWallet synchronously with the name and password, then dismisses the dialog and starts CreateMnemonicActivity if the wallet is non-null. All of that runs on the main thread, so the dialog can't render while key generation runs, which is probably expensive. The fix is to move only the createWallet call onto a plain background Thread and hop back with runOnUiThread to dismiss the dialog and launch the intent. I'm keeping it minimal rather than pulling in an executor or async framework, since this is a single one-shot call. The name and password have to become final so the anonymous Runnables can capture them, and the wallet result too. A null wallet should still just dismiss the dialog and do nothing else.

The existing test clicks submit and immediately expects the mnemonic flow, so it will now race. It needs to wait until shadowOf(form).peekNextStartedActivity() is non-null before continuing with the backup steps. That wait pins down that the next activity is actually started once the background work finishes.